On Android 6.0 and newer the app never asks for its runtime permissions (camera, location, storage) at startup. Features that need them, such as the pre-registration photo, fail or misbehave. The main activity should ask for all of them once on launch, but only if they are not already granted. When the activity is recreated, it should come back to the screen that was showing, not the one named in the notification.

Today the onCreate of Delivery only handles GCM registration and picks the first screen. It reads the notification's RETORNO extra first and falls back to the saved "fragment" only when that extra is null. Nothing requests runtime permissions, so on API 23+ the camera and location code depends on grants made elsewhere. The tests hide this: PreCadastroTest grants CAMERA by hand through the shadow application. I'll call requestPermissions for CAMERA, fine and coarse location, and read and write external storage. It is guarded by Build.VERSION_CODES.M and by Utils.canAccessEverything(this), which I need to look at to confirm it checks exactly that set. This way a second start after the grants asks for nothing.

While I'm here I'll flip the screen choice. If savedInstanceState exists, the saved fragment wins. Otherwise the launch intent's extra is used, so a recreated activity doesn't jump back to the screen named in the notification. LoginTest should assert the exact requested permission list and also check that a second startDelivery requests nothing. The manual CAMERA grant in PreCadastroTest can go.